Our coroutine lambdas still call an unclear helper, `A6.L5_2.d`, to check the incoming result at the start of `invokeSuspend`. That makes the code hard to read and hard to trace. Every such call should use the standard Kotlin result-check, so the intent is obvious and matches the rest of the coroutine types.

In `SelectionCleanupCoroutine.invokeSuspend`, the first step after taking the `COROUTINE_SUSPENDED` marker is `L5_2.d(obj)`, imported from `A6`. It sits where the standard result check normally goes, so it probably throws when the resumed value is a failure. The name says nothing about that, though, and it is the only unexplained reference left in this method. The class already uses the real `SuspendLambda`, `CoroutineSingletons` and `Intrinsics`. I will replace the call and its import with `kotlin.ResultKt.throwOnFailure`, and I will not wrap the helper in a local alias. Other lambdas are moving to the same call, so one consistent spelling matters more than a thin wrapper.

The rest of the method stays as it is. The `areEqual` comparison between `currentValue()` and `state.getValue()` still guards any eviction. I still need to check that the `A6.L5_2.d` helper really does only throw on failure and has no side effect. A test should confirm two things: a failure result passed to `invokeSuspend` throws, and with a normal value, cleanup only runs when the two values are equal.